The holder of the resource IDs for API request and response string arrays has a misleading name, VodApiMessageIds. The arrays are endpoint paths and JSON keys for every API loader, not VOD messages. Rename it so readers can tell what the keys are for.

In CategoriesLoader, the request path comes from the first element of the Categories_Request array, appended to VodActivity.apiBaseUrl. The JSON field names come from Categories_Response. Both arrays are looked up through VodApiMessageIds. The other loaders and tasks work the same way: BarkerUrlLoader, ChannelInfoLoader, AppBundlesLoader, VerifyDeviceCodeTask, UserMessagesTask and RemoteCategoriesTask. So the holder really maps API calls to string keys, and ApiStringKeys says that more plainly.

This is a pure rename. It is a compile-time reference change, so the same resource IDs should resolve and each request and parse should stay the same. The holder class itself probably needs to be renamed, and every remaining reference outside these files still needs a look so nothing is left pointing at the old name. In RemoteCategoriesTask, the logging flags also move from LogFlags to DebugFlags, so that class needs renaming too. There is no new behaviour to test. A build plus a smoke run of the categories load, checking that the fields still parse, covers it.